The reader test that opens a document from the documents list still expects an old fixed document: "Постановление № 129", fixed 2016 dates and attachment doc-29-1.pdf. The test documents it opens now probably have different numbers and dates counted back from today. The test should check the title, dates and attachment link of the document that actually opens.

Today the test opens the reader from the main activity and waits for a page with a document title. It then asserts a title, a "Опубликовано / Подписано" line with literal dates 02.03.2016 and 28.02.2016, two attachments, and the file address the second attachment opens. The new DocumentsTest builds its expectations from a helper, DocumentsTest.day(n), which formats today minus n days as dd.MM.yyyy. Its first document is "Постановление № 101 «О вопросах: транспорт»", dated today. So the test data is probably now numbered from 101 with relative dates, and literal 2016 dates can no longer match.

I keep the opening steps and the check for two attachments. The document that opens appears to be "Указ № 102 «О вопросах: выборы»", published two days ago and signed five days ago, with its second attachment at doc-2-1.pdf. I build the date line from day(2) and day(5) rather than writing dates in, so it stays right on any run day. This should pin the exact title, the newline-joined date line, and the attachment address, because those come from one document.